When you move between Genesis chapters with the previous/next buttons, or press Back to reach the chapter list, the old chapter screen stays open underneath. Screens pile up, so Back steps through every chapter visited. Navigation should replace the current chapter instead.

In GenesisCap14Activity, the previous-chapter button saves state through the editor, then starts GenesisCap13Activity. The next-chapter button does the same for GenesisCap15Activity. The back handler starts GenesisActivity, the chapter list. None of these ends the current activity, so each jump pushes a new chapter on top of the old one. After a few chapters the back stack is full of chapter screens, and the "Back goes to the book's chapter list" comment stops being true in practice. The simplest fix matching that intent is to call finish() right after each startActivity, so chapter 14 leaves the stack when you navigate away. The other route would be intent flags such as clearing the task, which is heavier and changes how the list screen behaves. The other chapter activities probably need the same treatment to stay consistent, and that still needs a look. A test should check that after prev, next or back, chapter 14 is finishing and only one chapter screen sits on the stack.